The badge view on video list items no longer builds. Its code still refers to the icon and label by names that the view binding for the badge layout no longer provides, so the UI module fails to compile. This is part of a wider cleanup of the UI views toward standard resource and view-binding access. The badge needs to work against the binding as it stands now. Every style (pinned, pinned short, watching, live, camera variants, watched, highlights, time, multicam) should look and behave exactly as before, including when a recycled view moves from one style to another.

Right now `updateBadge` does all of its work through `binding.divaBadgeIc` for the icon and `binding.divaBadgeFtv` for the label. It first sets the icon back to VISIBLE, because the view is reused and some styles hide it. Then, for each `BadgeStyle`, it sets a background drawable on the root, either sets an icon drawable or hides the icon, and sets the label from the dictionary. At the end it makes the label visible. PINNED_SHORT and HIGHLIGHTS return early and skip that last step. The logic is fine. What fails is that the binding class probably no longer exposes those two properties. The generated names now correspond to `iconView` and `titleView`, so every reference here is unresolved.

I could switch to `findViewById` lookups, or keep the old ids so that the old binding names come back. Both push against the rest of this cleanup. The surrounding views are moving onto `R.id`, `R.drawable` and `ContextCompat` instead of indirect helpers, and the badge already uses view binding. Going back to the old names would fight whatever renamed the layout ids. So the smallest correct step is to point every reference at `binding.iconView` and `binding.titleView` and leave the control flow alone.

I need to keep the flow exactly as it is, because the early returns carry meaning. PINNED_SHORT hides the label and returns. If the final line ran, the text would come back, and that style would break. HIGHLIGHTS hides the icon and fetches `diva_videolist_highlights`. If that text is blank it hides the whole badge and returns. Otherwise it sets the text and also returns. In both of these paths the label visibility is not reset. TIME hides the icon and assigns `timeStamp` directly, so null gives empty text, and it applies the `badge_time_text` colour. WATCHED hides the icon. The remaining styles each pair a background with an icon drawable and a dictionary key. None of that should change. I only swap which binding property each statement targets.

Beyond this file, I need to check that the badge layout's ids really produce `iconView` and `titleView` in the generated binding. That means ids along the lines of `icon_view` and `title_view`, and I should confirm this rather than assume it. I also need to check that no other class, or any test or screenshot fixture, still reaches into the badge binding by the old names. The related views in this cleanup are changing in the same spirit. The timeline card moves to `R.layout`/`R.id`, the page indicator and chapter element move to `ContextCompat`, and the control bar moves to getter calls on the highlights module. So the whole module has to compile together. This file on its own is not enough.

I don't see edge cases in the rename itself. The reuse path still needs care, though. A view that showed WATCHED, with its icon GONE, and then shows LIVE must get its icon back. That still depends on the unconditional reset at the top, which now targets `iconView`. A view that showed PINNED_SHORT and then shows PINNED must get its label back. That depends on the final visibility line, which now targets `titleView`.

A test should drive one badge instance through a sequence of styles and assert on the bound views. For PINNED_SHORT, the label is GONE and the icon is visible. For a non-blank HIGHLIGHTS, the icon is GONE and the label shows the highlights text. For a blank one, the badge is hidden. For TIME with a null timestamp, the text is empty. After WATCHED and then LIVE, the icon is VISIBLE again. After PINNED_SHORT and then PINNED, the label is VISIBLE again with the pinned text. The test should also confirm that the module compiles against the current binding.